When the user dismisses the login screen through its right-side button without logging in, the screen still reports success to whatever opened it. A caller that opened it specifically to wait for a login (login type 3) then proceeds as if the user were logged in. That caller should only get success after a real login.

In LoginActivity, the title bar's onRightClick handler navigates the same way a successful login does, but it never calls LoginInOutHelper.onLoginIn. Today it calls setResult(Activity.RESULT_OK) unconditionally before the branch that only runs when loginType != LoginType_3. That branch routes to the home flow and checks LoginUserInfoHelper.getSkuId(). For LoginType_3 the screen was probably launched for a result by something that acts on a login, so sending RESULT_OK here lies to that caller.

I'll guard the setResult call with the same loginType != LoginType_3 condition. The other login types keep their current behavior, and a LoginType_3 caller gets the default cancelled result. I could fold the call into the existing if block, but keeping it separate leaves the existing structure alone. A test should check that the result is RESULT_OK for the other types and not OK for LoginType_3 when the right button is pressed. Callers that check resultCode probably need a look to confirm they treat a non-OK result as "not logged in".